Model and config classes import Gson types from a shaded copy under com.sendbird.android.shadow instead of the real com.google.gson package. Their JSON handling is therefore tied to that relocated copy. They should use the standard Gson types so the code builds and works against the regular Gson dependency.

This config file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson, the relocated package. The model classes for forms, feedback, notification filters and messages, plus several internal managers, import the same types, or a subset of them, from the same package. The code depends on that copy being present and stays incompatible with any Gson types passed in from the normal package. The file's doc comment says lastUpdatedAt falls back to 0 when the JSON is null, the key is absent, or the value is null. That parsing logic should not change.

I'm switching each import to com.google.gson and leaving the bodies alone. The class and method names in both packages are probably identical, so no logic needs rewriting. Aliasing or adding a wrapper would only hide the dependency. Other files, including tests, probably still import the shaded package and need the same swap. The build also has to declare Gson directly, which still needs a look. Tests should confirm the fallback parsing behaves as before with the real Gson types.